Simulation mode is being centralised: the CSV readers and their shared base provider now take their replay settings from MockTripManager, use a common core logger, and accept a listener typed over any payload. The system-notification monitor still asks the older SensorConfig whether a simulation is running and logs through the old logging helper. It no longer fits with the reader it creates. The monitor should detect simulation mode from the same place as the replay providers, log the same way, and hand its listener to the reader. Until then, simulated screen-off and user-present events and real broadcasts can disagree about which mode is active.

Today the monitor picks its event source once, when the first listener registers. It calls `SensorConfig.getInstance().isRunning`. When that is true, `startSystemNotificationsInSimulation` builds a `SystemNotificationReader` from `sensorListener` and calls `loadFile`. Otherwise `startSystemNotifications` registers `systemReceiver` for the broadcasts. When the last listener leaves, the same flag is read again, as the comment says, to choose between the two stop paths, and then `lastEvent` is cleared. Every diagnostic, including the exception logs around register and unregister of the receiver and the initial locked or unlocked state, goes through `LoggerWithFlag`.

The reader side has moved on. `SystemNotificationReader` now resolves its file path through `MockTripManager.getInstance().systemNotificationFilePath`. It offsets parsed times by `MockTripManager.getInstance().lastTimestamp` and logs through `CoreLogger`. `BaseSimulationProvider` already consults `MockTripManager` for data types, and now takes an `ISensorListener<Any?>`. If the monitor keeps gating on `SensorConfig`, whether simulation is "on" comes from a different place than the configuration the reader actually replays. The monitor could start a reader whose path and offset come from a manager that isn't running, or use real broadcasts while a mock trip is active. So the `isRunning` checks in both `registerListener` and `unregisterListener` should read `MockTripManager`. The class comment, which names the controlling object, should say the same.

The constructor change is the part that stops compilation. The reader now requires `ISensorListener<Any?>`, and the monitor's `sensorListener` is probably typed more narrowly. One option is to make the reader and base provider generic over the payload. That would ripple through `SensorCsvReader`, `SimulationPoint`, and every other provider that shares `BaseSimulationProvider`, and those have just been flattened to a non-generic point type. Another is a small adapter listener that forwards to the real one, which adds a class for no behavioural gain. I'll cast `sensorListener` to `ISensorListener<Any?>` at the single call site and suppress the unchecked warning there, keeping it local and visible.

That cast is unchecked because of erasure, so it only holds if the reader delivers the payload type the monitor's listener expects. `parseSysNotifData` builds `SystemNotificationData`, which is probably what that listener consumes, but I should confirm the listener's declared type. A mismatch would surface as a cast failure inside the listener, not at construction.

The logging swap is mechanical. Each `LoggerWithFlag.logError` and `logInfo` becomes the matching `CoreLogger` call with the same tag "SYSNOTIF", method name and message. Nothing about when or what is logged changes. Elsewhere in the project, any remaining reads of `SensorConfig` for simulation state and any other `LoggerWithFlag` users still need a look. So do the other providers that may construct readers with a listener of the old type.

A test should pin down the following. With `MockTripManager` reporting running, the first registration creates the reader and calls `loadFile`, and no receiver is registered. With it not running, the receiver is registered instead. Only the transition to one listener starts a source, and a duplicate add is ignored. Removing the last listener calls the stop path that matches the current `MockTripManager` state and clears `lastEvent`, so a later first listener does not get stale state replayed. A simulated row passed through the reader should reach the monitor's listener intact despite the cast.